User-type checks in the app compare against bare numbers such as 1, 2 and 3, and other code uses raw strings and error-type integers. Readers have to guess what "1" means. Replace these magic values with named, shared meanings so the code stays consistent and readable.

In NF_MeFragment the shift-headcount settings row (layout_people_set, plus view_people_shift, which goes with it) is shown only when getUserType().intValue() equals 1. That 1 means nurse head, but only the Chinese comment says so. The same literal appears in the pending-approval flow and in the main menu switch. There, 2 is a plain nurse and 3 is treated like a nurse head. If one place drifts, the user types fall out of step across screens. So I am pointing all of them at one shared set of named user-type values in Common and importing Common here.

This is a rename, not a change in behaviour. The null check on mUserModel stays. intValue() stays because getUserType() probably returns an Integer. The named value must still equal 1, or the row would disappear for nurse heads. It also has to be a compile-time constant, because the main menu uses these values as switch case labels. A test should confirm that a type-1 user still sees the row and that other types and a null user do not.